The bind-mobile, reset-password and account log-off screens each carry their own identical copy of the code that builds the auth API client and runs a server call with a progress indicator, a server-message toast for non-200 codes and a network-error toast. Any fix to that handling has to be made three times. I want one shared copy, with each screen behaving exactly as it does today.

Right now BindActivity extends BaseActivity and has two private helpers. api() creates AuthApi from ApiClient's Retrofit instance. request() shows progress and subscribes on io with results observed on the main thread. It hides progress on both paths, passes the JsonObject on when "code" is 200, and otherwise toasts "message". On error it toasts "网络连接错误，请重试！", and in every case it adds the subscription to the base class's disposables. ResetPwdActivity and LogoutActivity hold the same two methods word for word. So this is plain duplication, and it will drift as soon as one copy gets a fix.

I considered a static helper or a utility class. But request() depends on showProgress, hideProgress, showToast and disposables, which all belong to BaseActivity, so a helper would need the activity passed in. An intermediate abstract class in the same package that extends BaseActivity and holds both methods is the smallest move. It can stay package-private, and so can its methods, so nothing outside userlib starts depending on it. All three screens then extend it and lose their private copies and the imports those copies needed. The caller code should not change at all. A test should pin down that each screen still shows the server message on a non-200 code, runs onSuccess on 200, hides progress on both paths, and shows the network-error toast on failure.